When someone whose account has been blocked on the server still has a saved login session and opens the app, the start-up screen should not carry on as if nothing happened. The app should sign them out locally and clearly tell them, in a message dialog, "حساب کاربری شما مسدود شده است". Otherwise a blocked user keeps a stale session and gets no explanation.

The start-up tests already cover a fresh install going from the splash screen to Act_login and the SMS code being stored in ClsSharedPreference. They do not cover a saved session for an account the server treats as blocked. The seed data probably includes such an account, 9127770002, so I can log it in with Stub.logIn and check isLoggedIn beforehand. What I want pinned down is the splash screen's reaction. The blocked answer it gets back at start-up should produce the app's own Dialog_Custom with exactly "حساب کاربری شما مسدود شده است" in tvMessage, and the stored session should be cleared. I also need to check how the splash currently handles that response. It probably ignores it or only routes onward, and that behaviour has to change.

For the test I build Splash_Screen with Robolectric, then use Stub.waitFor until ShadowDialog.getLatestDialog() is a Dialog_Custom, because the server answer arrives asynchronously. After that I assert both the message text and that prefs.isLoggedIn() is false. Checking the dialog alone is not enough, since a dialog that leaves the user logged in would bring the same problem back on the next launch.